The group-result test for voting builds its weighted voter lists and members straight in the database, inside a hand-activated request context, and hands out tokens it makes itself. That path skips the real way a poll gets its voters: created with the poll, invited by e-mail, voting through the link they receive. Group counting is also moving to start from the poll's main voter list, which those hand-built lists do not have. The test should go through the HTTP API and the invitation mail, and the vote-deletion test should also check that the poll feed records the added, edited and deleted vote.

Today groupResultCountsEachVoterListByItsWeight creates a GROUP poll and then, through inRequest, activates the Arc request context itself. It loads the Poll by its topia id and creates two VoterList rows, "few" with weight 1 and "heavy" with weight 3, both with no parent. It then creates VoterListMember rows whose PollenPrincipal gets a fresh PollenToken. Those tokens go into vote calls. This works only because VoteCountingService.toListOfVoters, when given no list, gathers every list of the poll whose parent is null and wraps them in a ListOfVoter of weight 1.

That counting is changing. With no list given, toListOfVoters will use the poll's main voter list from the voter-list service, and it will return an empty group if there is none. Two parentless lists written behind the service's back then give either no group or the wrong one, because nothing made one of them the main list. I could patch the test to build a root list through the DAOs as well. But that keeps the test tied to persistence details and to whatever the service does when it creates a main list. I would rather the test set the lists up the way a creator does. So the poll JSON will carry voterLists, a root "All" with "few" and "heavy" under it through parentId and temporary ids, plus voterListMembers with names, e-mails and list ids. The creator then calls the send endpoint under voterLists/main. Each voter's token comes from the invitation mail.

For that I need a mail server in the test. MailServer is registered as a Quarkus test resource and the test holds a GreenMail field, which the resource probably injects; that needs a look. invitationToken walks the received messages, picks the one whose first TO recipient equals the address, and finds PollenUrlProvider.PERMISSION_PARAMETER followed by "=" in the body. It takes everything up to whitespace or "&" and URL-decodes it, since the token sits in a query string. If no message matches, it fails with an AssertionError naming the address rather than voting with a null token. GreenMail keeps messages across tests, so every address is a fresh UUID at a test domain. That way one test never reads another's invitation.

The inject of PollenPersistenceContext, the request-context helper and the entity-building helpers all go away. newPoll gets an overload that takes the voters fragment, with a leading comma, placed after the poll object in the request body. The old signature passes "" so the other tests are unchanged. The final check on Kim's voterListMemberIds used to send Kim's token. The poll has voteVisibility EVERYBODY, so I will read the vote list without a header.

Separately, the test that adds, edits and deletes Ann's vote ends on a 404 for the deleted vote. I want it to also read the poll feed with the creator token. It should get 200 and see "Vote added by Ann", "Vote edited by Ann" and "Vote deleted by Ann", which pins down that all three actions reach the feed.

The group test should still pin the same outcome: three voters counted, B ahead of A, scores 3 and 1, Ned refused with 401 on a restricted poll. The difference is that the weights now travel through a main list with two sub lists created by the API, and the voters reach the poll only through their invitation links.